The download bottom sheet mishandles several ordinary downloads. A URL with a query string, such as one ending in ".apk?v=2", saves the file with the query in its extension. A URL whose path has no dot gets an extension taken from elsewhere in the URL. A server that sends no content length completes the download but never reports success, so the caller waits forever. An error status such as 404 is saved as if it were the file. A file that cannot be written is silently ignored. Each of these cases should produce a correctly named file or a reported failure.

Today the constructor splits the whole `downloadUrl` on dots and appends the last piece to `name`. For "a/b.apk?v=2" that piece is "apk?v=2". For a path with no dot, the piece comes from the host or from an earlier part of the URL. In `onResponse` the body is written with no check of the status. Success fires only when the computed percent equals 100 while `isShowing()` holds. When `contentLength()` is -1, the percent is negative, so success never fires. Any exception, such as failing to open the output path, is only printed. The listener never hears about it, and the dialog is never dismissed.

For the name, I take the last path segment from `Uri.parse`. That drops the query and the host. I wrap it in `String.valueOf` so that a null segment becomes a string with no dot. I add an extension only when the split yields more than one part, so "/download" saves as plain "guide". For the response, a non-successful status goes straight to `onFailure` with an IOException naming the code, before anything is written. I reuse `onFailure` rather than a separate path so that failure handling stays in one place. The caught exception also goes to `onFailure`. After the read loop, if progress never reached 100, I dismiss the dialog and post `downloadSuccess(path)` on the UI thread. The existing in-loop report stays as it is, so a known length still reports exactly once. The comments need to describe the new end-of-stream report.

Tests should pin down several cases. A chunked body at "/files/map.apk?v=2" must save "map.apk" with the full content and be reported once. A plain response at "/download" must save "guide" with no extension. A 404 must report "failed" and leave no "missing.apk" behind. A directory that does not exist must also report "failed". After a short idle, neither failing dialog should still be showing.